ManageShiftJobsTest starts and closes its own stub server in its own setup and teardown methods, copying what other job tests do. It should use the shared job-test base that StartJobsTest already uses, so server lifecycle handling lives in one place and cannot drift between test classes.

Right now ManageShiftJobsTest keeps a private StubServer field. Its @Before setUp starts the server through AppLauncher.startServer and stores the manager's session, and its @After tearDown closes the server. TeamScheduleJobsTest repeats the same start and close. StartJobsTest already extends JobTest and reads a `server` from it, so JobTest probably owns the server's startup and shutdown. The plan is to have ManageShiftJobsTest extend JobTest, drop the field, the teardown and the After import, and keep only the manager session step in a @Before method. I name that method storeManagerSession rather than setUp so it does not override a setup method the base class may declare.

One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so the server should be running when storeSession is called, as long as JobTest starts it in a @Before. That still needs a check in JobTest. TeamScheduleJobsTest gets the same conversion. No new test is needed. The existing shift tests passing unchanged is the evidence that the server lifecycle still works.